In the drawing save routine, the boolean that holds the result of the location-permission check is called `savingImage`. That name says nothing about permissions and misleads anyone reading the geotagging condition. It should be renamed to say what it holds, with no change in behaviour.

Near the start of the save routine, the code calls `Utilities.permissionLocation(DrawingActivity.this)` and stores the result in `savingImage`. Later, when there is no EXIF data from a previous file, it geotags the new image with `Utilities.MarkGeoTagImage` only if `mField.getGpsRequired()` and this flag are both true. A reader of that condition sees "GPS required and saving image". That sounds like it depends on whether a save is happening, when it actually depends on whether location permission was granted. The name is simply wrong about what the variable means.

I'm renaming it to `hasLocationPermission`. The call, the condition and the geotagging branch stay exactly as they are. The variable is local and is used in only these two places, so nothing else in the project needs to change. Because this is a pure rename, a test only needs to confirm that existing behaviour holds. Geotagging should happen when the field requires GPS and permission is granted, and should be skipped otherwise.